With one vehicle dropped from its registry group, the menu test that clicks a submenu entry probably no longer lands on the submenu and item it was written for. The test should target a specific, known vehicle item, and still check that clicking it gives the player that same item.

Right now clickOnASubmenuItemGivesThatVehicleItem opens the main menu, clicks slot 14, then takes whatever sits in slot 2 of the top inventory. It asserts that clicking it is cancelled and that the player's first inventory slot gets an item with the same durability and display name. Because it never checks what was shown, it passes for any item, or fails confusingly if the layout shifts. Taking DiamondHoeD out of groupOne probably changes how the registered hologram groups map to menu slots, so slots 14 and 2 are no longer a good target.

I'll point the test at main-menu slot 12 and submenu slot 0. I'll also assert the shown item's durability is 1041 before clicking, so the test pins a concrete vehicle instead of whatever happens to be there. The rest stays the same: the click must be cancelled, and the given item's durability and display name must match the shown one. I still need to confirm that slot 12 leads to the submenu whose first entry has durability 1041.